The checkout test reaches the checkout by calling performClick on the basket card directly. That skips checking what a user actually sees: the bar at the foot of the menu, its item count, its total and its "View order" label. The test should assert the count and the total, then reach the checkout through a real tap on that bar, the way a user would.

Today checkout() waits until the order holds two items and then calls basketCard.card.performClick(). That fires the click listener even if the card is hidden, off-screen or showing the wrong text, so the test proves little about the real bar. The binding now maps basketCard onto the filter summary card, and its items and total fields are TickerViews. I should wait for the total to animate to "£8.00" before asserting it and the item count "2". Otherwise I would be reading the ticker mid-change.

Rather than clicking the card inline, I'll use the shared OrderingSession.viewOrder(menu). It waits until the card is shown in the window, checks that the label reads "View order", and dispatches a real down/up touch at the card's centre through Launcher.tap. SimpleBasketTest uses the same helper, so both tests open the basket one way. The test should pin down the count, the total, the label, and that a genuine tap reaches a resumed PreOrderCheckoutFragment.